The parameter names in FixedArrayOutputStream, such as buffer2 and offset1, are unclear and hide which array is the target and which is the source. I want plain, meaningful names so the class reads easily, as part of a wider readability cleanup, with no change in behaviour.

Right now the constructor takes buffer2 and assigns it to the field buffer. The write(byte[], int, int) override takes buffer2 and offset1 and copies from buffer2 at offset1 into buffer at position, then advances position by count. The names buffer2 and offset1 look like leftover disambiguation suffixes. In write they make it easy to confuse the caller's array with the stream's own field. I'll name the constructor parameter buffer and assign with this.buffer, which is the usual Java idiom. In write I'll use source and offset. Keeping the parameter named buffer there would shadow the field, and then the arraycopy target would have to be written this.buffer, which is error-prone. So source is clearer than reusing the field name.

Nothing about bounds or position handling changes. There is still no capacity check, and overflow still surfaces from System.arraycopy as before. Callers pass arguments by position, so no call sites need to change. The same kind of renaming is probably being done in nearby classes as part of the cleanup. A test should write a chunk from a non-zero offset of a source array and check that the bytes land at the current position of the wrapped buffer and that position advances by count.